The registration photo screen (PersonPhotoActivity) extends plain Activity and carries its own private copy of the network check, the same "no network" toast logic other screens need. New screens such as the tag picker and the private-letter list need that check and a few other shared helpers too. I want the photo screen to use a common screen base like those new screens, with no duplicate network check. I also want the "go to the main index after login" step pulled out so it can be overridden. Users should see the same behaviour as now.

Today PersonPhotoActivity extends Activity and defines a protected checkNetWorkState that calls NetUtil.checkNetWork and shows the net_error string in a short toast when there is no network. When LoginTask.onPostExecute finishes saving the returned profile, it builds an Intent to PageIndexActivity, starts it and calls finish inline. A shared BaseActivity now exists. It holds an identical checkNetWorkState plus helpers such as getServerPath, a progress-dialog builder and common fields like appTagId and geoPoint. MoreSignActivity and PersonalLetterActivity already build on it. Keeping a second copy here means the two can drift apart.

So I'll make PersonPhotoActivity extend BaseActivity, delete its own checkNetWorkState, and drop the Activity and NetUtil imports that only served it. The inherited method has the same protected signature and body, so existing callers in this file keep working unchanged. I'll also move the navigation step into a protected loginFinished method that starts PageIndexActivity and finishes the screen, and LoginTask will call it. A subclass or a test can then change what happens after login without reaching into the AsyncTask. I'm not moving urlConnection or the other per-screen setup into the base yet. initData still reads urlConnection from resources itself, and that keeps this step small.

One edge case: BaseActivity.onCreate now runs LocationUtil.getCurrentLocation and reads the appTagId and service_name strings before this screen's own onCreate body runs. That relies on PersonPhotoActivity's onCreate calling super.onCreate, which I should confirm. It also means location is requested one more time. Tests should pin down that a missing network still shows the net_error toast, and that a successful login opens PageIndexActivity and finishes this screen.